The report dialog in the live room can't be used with data binding yet. The mapper that turns a layout and its root view into a binding knows no layouts at all, so binding the report dialog's layout gives nothing back. The dialog's reasons, free-text field and confirm button can't reach its event handler. The report layout should be registered with the mapper so that inflating or binding it returns a working binding tied to the dialog's handler.

Right now DataBinderMapperImpl is empty. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray of size 0 with an empty static block, the switch in getDataBinder has no cases, and InnerLayoutIdLookup.sKeys has no entries. Any lookup falls through, and the view-based getDataBinder returns null. So LifeDialogFragmentReportBinding.inflate or bind for life_dialog_fragment_report probably ends up with no binding, and the report dialog can't use it. The binding classes now exist, so the mapper has to know the layout too.

I'll follow the pattern the class comment asks for. I add one internal id constant, LAYOUT_LIFEDIALOGFRAGMENTREPORT = 1, and map R.layout.life_dialog_fragment_report to it. In the switch I add a case that builds LifeDialogFragmentReportBindingImpl when the root tag is "layout/life_dialog_fragment_report_0". Any other tag throws an IllegalArgumentException with the received tag, which is better than quietly returning null. I also add the same tag-to-layout entry in sKeys so the reverse lookup by tag works. I raise both initial capacities to 1 to match. The existing "view must have a tag" check stays in front. The layout's root tag probably has to match that string exactly, which still needs a look. A test should inflate the dialog layout, get a non-null LifeDialogFragmentReportBinding, and check that a wrong tag gives the invalid-tag error.